The zikr counter screen leaks resources. Each time a name's audio plays, a new media player is made and the old one is never freed. The tap click sound and the 33-count chime players are also never freed. On exit, while the ad is still loading, the confirmation dialog stays open underneath the premium waiting dialog. Neither dialog is closed when the activity goes away, so Android can report leaked windows. Every player and dialog this screen creates should be cleaned up, both when it is replaced and when the screen is destroyed. The sibling screens should get the same fix.

Right now `Load99NamesAudio` assigns a fresh `MediaPlayer.create(...)` result to `Names_Audio` on every call and drops the previous instance without releasing it. The click player and the `when_get_33` chime are final locals in the setup code. The tap listener captures them, so nothing else can reach them and they live until garbage collection. The activity has no `onDestroy` at all. In both exit paths, when `adsloaded_sek` is still 1250, the code builds a non-cancelable premium dialog and assigns it to `dialog`. The exit dialog that was showing loses its only reference while it is still on screen. The delayed runnable then navigates away and finishes the activity with both windows still attached.

The fix is to own these objects explicitly. `Load99NamesAudio` releases any existing `Names_Audio` before creating the next one. Before the premium dialog replaces the field in either 1250 branch, the current `dialog` is dismissed. A new `onDestroy` dismisses `dialog` if it is non-null and showing, releases `Names_Audio` if one exists, and releases the click and chime players. To reach the two tap players from `onDestroy`, I turn them into fields (`mPlayer`, `when_get_33`) declared next to `Names_Audio`. Cleaning up in `onStop` or `onPause` is the obvious alternative, but these players are built once in setup and reused for every tap, so nothing would recreate them on resume. Tying their release to destruction matches how they are created.

Edge cases: `Names_Audio` is null if the user never played a name, so it needs the null guard. `dialog` can be null or already hidden. In the 1250 branches, `dialog` is the exit dialog that triggered the click, so it is set at that point. The other screens with the same exit flow (`view_name`, `names_tv_view`, `names_tv`, `swipe_image_view_activity` and probably more) need the same dismiss-before-replace change and an `onDestroy`. Where they hold a `Names_Audio`, they also need the release-before-recreate step.

There is a test helper that currently digs the chime out of the tap listener by reflecting on the captured `val$when_get_33`. That breaks once the chime is a field, so it should read `z.when_get_33` directly. Tests should check three things. Destroying the activity leaves no dialog showing. Only the premium dialog remains visible during a pending-ad exit. After a second name plays or the activity is destroyed, the earlier `Names_Audio` player, the click player and the chime have all been released.